Several tests in TranslationServiceTest open by fetching the language model manager through the same long cast chain: AppComponent.get(home).languageSyncService.get(), cast to LanguageModelManager. Five tests repeat it word for word. That makes the tests harder to read, and if the way the manager is reached ever changes, every copy has to be edited. I want each test to get the manager in one short, readable step, with one place that knows how it is obtained. Test behaviour and assertions must stay exactly as they are.

In TranslationServiceTest, each of the five tests I am looking at gets the manager the same way. It reads AppComponent.get(home).languageSyncService, calls get() on it, and casts the result to LanguageModelManager. The tests then drive requests and check values such as manager.scheduled. The repeated line adds noise right where a reader wants to see the test setup. It also hides the cast, which is the one real assumption here: the sync service bound in the test component is the manager.

I will add a private static helper in the test class that takes the Activity and returns the cast manager. Each test then calls it in place of the inline chain. I am choosing a helper that takes the activity, not a field set up in a @Before method. That is because each test builds its own AppRunner through AppRunner.home() and takes runner.current as the home activity, so the manager depends on that per-test activity. The file already has static helpers such as downloadModels(runner, home, ...), so a static method with the activity as a parameter fits that style. The settings tests get a similar tidy-up: their chooser-unwrapping steps move into a helper. So this is one consistent clean-up and not a change in behaviour.

Edge cases are few, since the expression is unchanged and only its location moves. The cast still fails loudly if the bound service is not a LanguageModelManager. Each call still resolves the component from the activity it is given. Only tests that already fetched the manager should change. The later lines in each test stay as they are: downloadModels, the request calls, await and the assertions. Order matters a little: in every test the manager is fetched right after home is read, as before, so anything downloadModels does still happens after the fetch.

No new test is needed. The existing tests are the check. They should keep passing with the same assertions, for example "-104 " on the server path and manager.scheduled being false. That shows the refactor changed no behaviour.